The current affairs screen in CurrentAffairFragment still builds its network response callback with the old handler class, ResponseHandler. The callback package now uses ResponseCallback, so the fragment has to switch to it. Otherwise it stops building and the paged list cannot load.

Right now loadPage shows the progress bar, then asks ApiClient's API for getCurrentAffairs. It passes the page as a decimal string and enqueues a ResponseHandler built with the fragment and the request code 19. Across the project, types are moving to clearer names: CourseNotesListener becomes CourseActionListener2, and several adapter listener types are renamed. Here the callback handler is now ResponseCallback in the same callbacks package. The fragment still imports and constructs the old name, and that breaks the build.

This is a plain rename. I swap the import and the constructor call and keep the arguments, the fragment as receiver and 19 as the request code, so responses still reach the same handling path. I leave the page formatting alone. I should check whether other callers of ResponseHandler need the same update. A test only needs to confirm that loading a page still enqueues the call with code 19 and that results reach the fragment.